The interface in app.data that declares refreshToken(String) and refreshUserInfo() is called StringActionListener. That name hides its role as the user-session contract that UserViewModel implements. It should get a name that says it is the user contract, and every screen that holds it should use the new name.

Right now MiveTixFragment stores its user view model in a lateinit field typed StringActionListener. The other screens do the same: ComicReadActivityV2, SpecialEventActivity, WalletActivity and Vip2Activity each keep a field of that type. UserViewModel is the class that implements it. The interface has two methods, refreshToken(token) and refreshUserInfo(). Neither takes a string action in the sense the name suggests, so readers can't tell what it is for. The name also fits poorly beside the other contracts in app.data, such as PayContract and ComicDetailsContract. Renaming it to UserContract matches that naming and describes what it is.

This is a rename only. The methods, their signatures and UserViewModel's behaviour stay the same, so I don't add a new interface alongside the old one. I keep the field name userViewModel in the fragment. Every import and field type that uses the old name has to change together, or the build breaks. I still need to search for other uses, such as casts or ViewModelLocator calls that name the type. A compile of the whole module is the real check. Any existing tests around token refresh should keep passing unchanged.